The CNIC info coroutine extension on FenriMexViewModel does not compile against the view model's current members. It refers to cnicState and to a cnicRepository with a secondary service, and neither exists under those names any more. The coroutine needs to load the CNIC details again and report progress, success or failure through the view model's state.

Today UserCnicInfoCoroutine sets cnicState to IN_PROGRESS and calls getFenriMex through cnicRepository.secondary. On a usable body it records pendingCnicOwner and posts SUCCESS with the body. Otherwise it posts FAILURE with a raw string resource id. An IOException posts FAILURE with a different id. The view model side now exposes the state as cnicStateLive and the repository as userCnicRepository, with the service reached through secondaryService. The lending onboarding view model likewise exposes userCnicRepository publicly, and this extension needs that kind of outside access. So I plan to rename the references and leave the control flow alone. I don't want to reshape the logic while I'm only aligning names.

The behaviour stays as it is. A missing verification status still maps to NOT_AVAILABLE. Only IOException is caught, so any other error leaves the state at IN_PROGRESS and propagates. The hardcoded message ids stay. I still need to confirm that cnicStateLive is mutable and reachable from an extension function. A test should mock the repository and check, for a success, a failed response and an IOException, the order of IN_PROGRESS then SUCCESS or FAILURE on cnicStateLive.